On the History page, tapping Retry on a failed dictation whose recording is no longer stored appears to do nothing. The retry does fail with audio_expired, but the record says nothing about it, so the user cannot tell whether the retry ran or why it failed. While a retry is running, the record also gives no sign that it is busy. The record should show that its retry is in progress, and when the retry fails it should show the failure message (for example "Recording expired: …") under the record.

Today, when a record is the one that flag names and we are not selecting, TimelineItemContent builds a TextActionsContent with Copy, Share, Check writing, Retry (through tertiaryAction with the record's id) and Delete. The only use of DictationViewModel is inside the delete-confirmation branch. A retry runs as a dictation whose sessionId is the record's id, and its outcome lands in the view model's settingsState: phase FAILED, an error code such as audio_expired, and the sessionId. Nothing in the item reads that state, so the failure never reaches the UI.

I will move the viewModel<DictationViewModel>() lookup up to the start of the actions branch, so both the delete dialog and the new logic share it. There I collect settingsState with collectAsState and decide whether the dictation belongs to this record by comparing sessionId?.toString() with id. The null-safe call means "no dictation" never matches. If it belongs to this record and the phase is FAILED, I show statusText() in the error colour, padded horizontally, above the actions. I also set actions.retrying from phase.isBusy so TextActionsContent can show that the retry is running. I assume TextActionsContent has a retrying property or gets one; that needs checking. The state is checked per record, so a failed dictation from another session leaves this record unchanged. The message only shows while the record is the one flag names, which is fine because that is where Retry is.

HistoryPageTest already confirms that the state ends FAILED with audio_expired and the matching session id. It should also wait for "Recording expired" on screen and check the full text "Recording expired: The recording for this dictation is no longer stored." That depends on statusText() giving that wording for audio_expired, which I should confirm.